Several messages meant for the user, such as "not a Brivolor contact", "already in a call", edit failures and connection failures, only go to the log today, so the user never sees them. They should appear on screen. The app-name string lookups should also read clearly.

In NativeAppsIntegration, three user-facing outcomes go through Platform.logMessage, so nothing reaches the screen. These are the ACTION_EDIT miss that shows NOT_BRIVOLOR_MSG, the ServiceException caught around editMessageToUri, and the "already in call" case. For the first, the comment says a miss "only shows" the message, which the current code does not do. Routing these through Platform.showToast makes the behaviour match what the code intends. The edit intent is still always reported as handled, because result stays true. The already-in-call branch still skips store.showEditor. I am not adding a dialog here, since a toast is enough for these short notices and fits the surrounding flow.

The lookup helpers getCodeDescription and getCodeName have names that do not say what they return. I am switching callers to getErrorTextWithAppName and getErrorText, probably with unchanged results. The same swap has to happen in every other caller, including MainActivity, AuthenticatorActivity, CallStateListener, the notification tasks and the import/export code. I still need to confirm that no old call sites remain. A test should check that an edit URI that is not a Brivolor contact produces a toast and still returns true, and that the already-in-call path shows a toast instead of opening the editor.